The VPN service's start/stop steps are built on a small in-house async layer (async.Deferred/async.Step), while the project is moving to the Bolts task library. StartVpnStep still depends on the old layer and should run as a Bolts continuation, so that it chains with the rest of the migrated service code.

StartVpnStep is a chain step. It takes the previous task's result, casts it to the reconnect manager (a_2), calls j with the start arguments, then calls h with those arguments, true, "m_system" and StartOptions.DEFAULT. Right now it implements async.Step and receives an async.Deferred. The sibling steps (StopCompleteStep, StopPermissionStep, PreviousStopStep, StopCallbackStep, ExceptionRethrowStep) are all being switched to bolts.Continuation and bolts.Task at the same time. If this one stays on the old types, it cannot be attached to a chain built from Bolts tasks.

The change is only about types. I swap the imports, implement Continuation, and type then's parameter as Task. The body stays the same, because getResult exists on Task too. I don't add a throws clause, since nothing in the body throws a checked exception. The documented edge cases carry over: a null result throws on the call, and a wrong result type fails the cast. Where the chain is built probably needs a look to confirm it now passes this step to a Bolts continueWith. A test should pin down that both j and h are called, in order, with the same arguments.